The tests read the app's custom toast text with a long cast-and-find expression through ShadowToast. That expression is copied in more than one test class: DownloadTest has its own private helper, and TaleScreenTest writes it inline. Reading a toast should happen one way, in one shared place, so that a change to the toast layout needs only one fix.

TaleScreenTest asserts "Невозможно открыть файл!" by casting ShadowToast.getLatestToast().getView().findViewById(R.id.toasttext) to TextView and reading its text. DownloadTest keeps a private static toast() that does exactly the same. Both depend on the app's own toast layout and the toasttext id. Two copies can drift, and a third test would probably add another. TaleApp already holds the shared test helpers text() and click(), so it is the natural home for a static toast() next to them, with ShadowToast imported there. I prefer that over making DownloadTest's private copy visible, because TaleApp is what the tests already use for common helpers.

Once the helper lives in TaleApp, DownloadTest drops its private method and statically imports TaleApp.toast. TaleScreenTest calls TaleApp.toast() and no longer needs its TextView and ShadowToast imports. The helper behaves exactly as the old code did. It still throws if no toast has been shown, so callers must make sure one exists, as DownloadTest does with idleUntil. The existing assertions should pass unchanged.